In the publish screen's view lookup, each `ViewUtils.findView` result from the header and footer layouts carries an explicit cast. The casts add noise and warnings. The screen should look up these views without the casts and behave exactly as it does now.

In `findViews`, `PublishActivity` inflates the header and footer layouts. It then gets `contentEditText`, `topicTextView`, `locationTextView` and `deleteTopicView` through `ViewUtils.findView`, casting each result to `EditText`, `TextView` or `ImageView`. The neighbouring lookups through `find(...)` already go without casts. That suggests the lookup helpers infer their return type from the assignment target. I still need to confirm that `ViewUtils.findView` has a generic signature, because these assignments will only compile if it does. Once that holds, the casts are redundant and I can drop them. Behaviour does not change: a wrong view type in the layout still fails at runtime with a class-cast error, just at the assignment instead of at an explicit cast.

The same clean-up belongs in the adapters that use `findView` this way. In `TopicSelectAdapter`, `MediaAdapter` and `MomentNoticeAdapter` I remove the casts at the `findView` calls in their view holders. In `RecommendFollowAdapter` I only touch the `tagColorView` and `followButton` lookups. There is no logic to test beyond this. The build must compile, and the publish screen's header and footer views must still resolve and work as before.